When a user filters the visitor list by date while the network connection is down, the screen can stay stuck in its loading state with no explanation. The filter should instead stop loading, show the empty "no data" view, and tell the user there is no internet connection, so the app never looks frozen offline.

Right now the visitor screen (ArrivedExpectedVisitorFragment) loads fine while the server is up. My worry is the date filter: if the request it sends fails at the connection level, the failure path probably never hides arrivedVisitorFragmentLin_ps_load and never shows the no-internet message. The only code changing here is the test, so if the filter's failure handling has a gap, fixing it still needs a look in the fragment. What I want first is a regression test that drives the real flow. It logs in, opens the visitor tile, waits for the two arrived rows, stops the stub server and applies a start-date filter of today through imgFilter and arrivedVisitorFragmentTv_startDate.

The test should check three things: the latest toast reads the "no_internet_connection" string, the loader is GONE, and arrivedVisitorFragmentLinLayNoData is VISIBLE. I wait on the toast rather than asserting right away, because the failure arrives asynchronously. I restart the server on the same port in a finally block so a failing assertion can't leave the shared server down for the tests that run after this one. I use a dropped connection rather than an error response because that is the case this test is about.